In IMRateActivity's title-bar setup, the non-VIP text colour is written as the bare literal -1. A comment is needed to explain that it means opaque white. The intent should be obvious from the code itself, so future edits don't misread or break the colour. The colour users see must not change.

The method that styles the title bar picks a background drawable and text colours by isVip. Both topTitleBackTxt and topTitleTxt get 0xfff4c392 for VIP and -1 otherwise. As an int, -1 is 0xFFFFFFFF, which is opaque white. A comment above the first call explains that, but the second call uses the same literal with no comment. The magic number is the problem. The comment could drift from the code, and -1 next to an ARGB hex constant reads as a sentinel or "unset" value, not a colour.

I'll replace both -1 literals with Color.WHITE from android.graphics, which means adding that import. Once the constant names itself, the comment is redundant, so I'll drop it. Color.WHITE is the same 0xFFFFFFFF value, so the rendered colour stays the same. The VIP literal is already a readable opaque ARGB value, so I'll leave it alone. A check should show that the non-VIP title and back-button text still render opaque white and that VIP styling is unchanged.